The in-app help search highlights matches badly. A term can be marked across a long stretch of the page, well beyond the word itself. Accented capitals such as "É" or "Ő" are not found when the user types the lowercase letter. Terms that happen to appear inside tag markup, such as a tag name, an attribute or a link address, get a highlight inserted into the tag and break the page. Highlighting should mark only real visible occurrences, ignore case for accented letters too, and leave the HTML intact.

The highlighter turns the search text into a regex, one character at a time. Accented vowels are folded into character classes, and "(<.*>)*" goes between each pair of characters so that a word split by inline tags still matches. The greedy ".*" is the main fault. It can run from one tag's "<" to a much later ">", taking any text between tags with it. So a "match" can start in one word and end far away, and the whole stretch gets wrapped in mark tags. I want each interleaved tag to stop at its first ">", so I use "<[^>]*>". That still allows any number of tags between letters but never text outside them.

For case, the pattern only uses CASE_INSENSITIVE. In Java that folds ASCII only, so "É" in the page does not match the "[eé]" class built from the query. Adding UNICODE_CASE fixes this without needing uppercase variants in the classes. The mapping stays lowercase-only, and I will update its comment to say so.

The third problem is matches that begin inside markup, for example a query that appears in an href or a class name. Wrapping those in mark tags corrupts the tag. The loop already skips matches containing "<img". I will extend that check: skip when the last "<" at or before the match start in the original html comes after the last ">". When neither character exists, both indexes are -1 and the match is kept. The offsets come from html rather than the shifted response, which is correct because start also comes from html. The shift bookkeeping stays as it is.

Tests should cover four things. A word split by inline tags is still marked whole. A query whose letters are spread across separate text runs is not marked across them. An uppercase accented word is found by its lowercase query. A term that occurs only in an attribute or link address leaves the HTML unchanged. Image-spanning matches should stay unmarked.